The history row's Delete action calls a store method named `load`, which reads like a fetch even though it deletes every visit for the page. Anyone reading the click handler is misled. The name should say that it deletes a history entry.

Today `HistoryDeleteClickListener.onClick` calls `owner.historyStore.load(url)` and runs it on `ioScheduler`, observing on `mainScheduler`. The result goes to a `CallbackCompletableObserver` wrapping a `CookieSyncRunnable(uiController, 1)`. The popup is then dismissed without waiting. The store's `load` is a `Completable` that deletes rows from the "history" table where `url = ?`. Its own doc comment even says it is "read as historyStore.load". So the behaviour is correct and only the name is wrong. I rename it to `deleteHistoryEntry` rather than adding a wrapper, because an alias would keep the misleading name alive.

In this listener I change only the call and the comment wording ("load chain" becomes "delete chain"). The schedulers, the observer and the immediate dismiss stay as they are. Other callers of `load` on the history store probably exist and need a look so that they compile. A test should check that clicking Delete removes that url's rows on the io scheduler and that the popup is dismissed straight away.